TopicListAdapter and the other multi-item adapters implement the load-more capability through an interface with the opaque name d_2. That name tells a reader nothing and does not match the library's documented load-more module. The adapters should implement the clearly named load-more interface so the code reads and builds against the expected API.

TopicListAdapter extends BaseMultiItemQuickAdapter and implements d_2 from com.chad.library.adapter.base.module. It only uses that interface as a marker, so the adapter gets load-more support. What d_2 stands for is unclear from the name. I need the adapter to implement LoadMoreModule from the same package instead. The usual way to opt in to load-more with this library is to implement that interface on the adapter, and the callers probably rely on exactly that. The fix is to change the import and the implements clause. Nothing else in the class needs to change. The type 0 and type 1 layouts and the convert logic stay as they are.

The same swap has to happen in every adapter that implements d_2. TopicAdapter, TicketAdapter, the Songzi adapters, HotelHomeAdapter and the others get identical edits. The project build should then have no reference left to d_2, and that still needs checking across the other files. Compilation is the main test. Beyond that, a test should confirm that TopicListAdapter is an instance of LoadMoreModule and that its load-more module still triggers when the list is scrolled to the end.